Many Robolectric test classes each carry a private copy of the same loop that waits for a condition while running the main looper. The copies drift: some wait 10, 20 or 30 seconds, some advance the looper clock and some only idle it, and some fail with no message. The wanted outcome is one shared wait helper that behaves the same in every test and reports what it was waiting for on timeout.

In ZKMyCentreTest, a private waitFor polls done() for up to 30 seconds. Each step it advances the main looper by 10 ms with idleFor and sleeps 10 ms, then calls assertTrue(done()) with no message. The other copies differ. Some call idle(), which does not move the looper clock, so delayed posts never run. Timeouts range from 10 to 30 seconds, and failures say nothing, just "timed out", or "timed out waiting for" a label. The home module already has a top-level waitFor that advances the clock 10 ms a step and reports the last toast on failure. That version should become the one every module uses.

I am moving that helper into the shared standin package. I am giving it an optional `what` label that defaults to "the condition" so existing bare calls still compile. The timeout check now runs inside the loop, and the message names what was awaited plus the last toast. In this file I delete the private copy and import standin.waitFor. I also drop the Looper and Duration imports, which only served the helper. The other copies go the same way: the welfare HostActivity file's `what` version and the private ones in the account, app-start, COS and phone tests.

Some of those tests used idle() and 10–20 second limits, so they now advance the clock and wait up to 30 seconds. That probably still needs a check for any test that depends on delayed posts not firing. A test should confirm that a condition met later ends the wait, and that a timeout fails with a message naming the label.